The alarm-clear screen's click handlers have names like wdA, wdA2, ld2, gzB2 and dyC2. Nobody can tell what they do without tracing them back through the layout IDs. Each row of the screen (temperature A/B/C/N, leakage, current A/B/C, voltage A/B/C) has two tappable fields: a type selector and a remark editor. The handlers should be renamed so each name says which measurement and phase it handles and whether it picks a type or edits a remark. Tapping any field must still reach the same behaviour as today.

Today AlarmClearUI_ViewBinding looks up each tappable view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls a method on the target. The callees are terse abbreviations. wdA through wdN are temperature rows, and the view IDs tv_type_wd_* map to wdX while tv_remark_wd_* map to wdX2. ld and ld2 are the leakage row. gzA through gzC are the current rows, and dyA through dyC are the voltage rows. The only thing separating "choose the type" from "edit the remark" is a trailing 2. That is why the names are hard to read, and it is easy to wire a view to its sibling handler by mistake.

I want names that encode both the measurement and the action. The tv_type_* views get chooseTempTypeA/B/C/N, chooseLeakageType, chooseCurrentTypeA/B/C and chooseVoltageTypeA/B/C. The tv_remark_* views get editTempRemarkA/B/C/N, editLeakageRemark, editCurrentRemarkA/B/C and editVoltageRemarkA/B/C. That is twenty-two handlers, and each is renamed one-for-one. I am not changing which view maps to which handler, and I am not changing the listener type or the lookup. The btn_ok binding to submit is not part of this rename.

One alternative is to collapse the handlers into a single parameterised method per action, keyed by phase. The binding calls a no-argument method per view, though, and merging them would change behaviour and scope. A plain rename keeps the risk to a compile-time concern. If a name is wrong, the build fails rather than a tap silently going to the wrong row.

The binding class must agree with AlarmClearUI. The methods on the screen class need to be renamed in the same step, and so do any annotations on them that name the bound view IDs. Anything else that calls these handlers directly also needs a look. I should also check whether the binding is regenerated from those annotations in this build. If it is, the screen class is the real source of truth and the binding just has to follow it. Some strings are left alone in this pass: the description arguments to findRequiredView, such as "field 'tv_type_wd_a' and method 'wdA'". They still name the old methods and only show up when a required view is missing. They would then point a reader at names that no longer exist, so they are worth bringing in line too.

The easiest mistakes here are off-by-one-phase and type/remark swaps. Examples are tv_type_gz_b calling chooseCurrentTypeC, or tv_remark_dy_a calling chooseVoltageTypeA. The N phase exists only for temperature, and leakage has no phase at all, so those two rows break the A/B/C pattern. They are the ones to double-check. The unbind path nulls the stored click views, so the field assignments next to each listener must stay as they are.

A test should pin down the wiring rather than the names. I would build the screen, perform a click on each of the twenty-two views in turn, and assert that the matching handler ran. For a tv_type_* view, the type chooser for that measurement and phase should open. For a tv_remark_* view, the remark editor for that row should open. At minimum, the project must compile with the renamed methods on AlarmClearUI, which confirms that every call in the binding resolves.